Asset on/off history records created for an asset do not record which build they came from, so the build id on those records stays empty. Later, when the asset's revision number is looked up, the code reads the build id from the first on/off record and fails outright if the asset has no such record at all. Separately, the check that decides whether an asset is an end item can leave its database statement and result set open when the query throws. On/off records should carry their build, revision lookup should tolerate missing history, and database resources should always be released.

Right now, in the block that adds a row to nbaSubSet, the code sets ontime and, when there is a parent, parentassetid, but it never sets buildid, even though macStatusBuild is available there. The helper that fills in ALC, Name, Label and OnTime on assetonoff before saving onoffset has the same gap with its build argument. The revision lookup then does getMboSet("PLUSASAONOFF").getMbo(0) and calls onOff.getLong("buildid") to pass into sa.getRevision. That is why history written through these paths gives the lookup nothing useful. And when an asset has no on/off rows at all, getMbo(0) returns null and the call throws a NullPointerException.

The fix has to happen where the records are written: I set buildid from the build's getUniqueIDValue() in both places. In the helper, build can be null, so I guard it and leave buildid unset rather than fail. In the nbaSubSet path, macStatusBuild is already dereferenced nearby, but I still need to confirm that it cannot be null at that point. On the read side, I return revno early when onOff is null, the same way the code already returns revno when getRevision returns null. That keeps the fallback behaviour consistent without inventing a value. I could try to find another record or scan the whole set for a non-null buildid, but the code only ever looks at the first record. Changing that rule would be a wider change in behaviour than this fix needs.

In refreshIsEndItem, rs.close() and sql.close() only run when the try block succeeds. If executeQuery or setValue throws, the statement and the result set leak. The finally block already frees the connection, so I move the statement and result set declarations outside the try, initialise them to null, and close each one in the finally in its own try/catch, before the connection is freed. That way a failure to close one still lets the other close and the connection return. I leave the concatenated SQL as it is.

Tests should check four things. An on/off record created through either path has a buildid equal to the build's unique id. Passing a null build to the helper still saves the record, with no buildid. The revision lookup returns the default revno for an asset with no PLUSASAONOFF rows. For refreshIsEndItem, the test should make the query throw and then check that the statement and result set are closed and the connection is freed.